The pending-items check that reports how much is waiting to sync (contacts, call logs, messages, and local media) still returns its result in an older content-info holder. The rest of the app is moving onto a single load-info shape in the data helper, so consumers have to deal with two holders that carry the same facts. The check should report its numbers in that shared shape: the pending item count, and for media the total size of the pending items. Behaviour must stay the same, including permission errors and logged messaging failures.

Right now getPendingMediaInfo in SyncServiceChecker builds a DataHelper.ContentInfo for every branch. For contacts it throws a ModelException with "err_no_permission_granted" when permission is missing. Otherwise it sets the count from SyncWaiter.fetchUpdatedCount, clears the scanning flag and returns. For call logs and messages it does the same permission check, then takes the count from the messageChecker. A MessageException there is only logged, so the returned object keeps whatever default count it has. For media it queries local items, sets the count to the list size, sums each item's content-type size, and stores the sum with setLocalSize.

The problem is the holder type, not the logic. ContentInfo duplicates what the shared load-info holder in DataHelper already expresses, and the wider code is being moved onto shared types. In the same spirit, the story data source is switching from the in-house OneArgFunction to Kotlin's Function1. So I want the return type to be DataHelper.LoadInfo. The count goes into setPageCount and the media byte total into setPageSize. The constructor still takes the type string: "CONTACTS" for contacts and typeOfItem for the others, so callers can tell results apart as before.

I could keep ContentInfo internally and convert at the return, or give LoadInfo setters named setCount and setLocalSize. Both keep two vocabularies alive for the same data. Converting at the edge also means every new branch needs a translation step. Using LoadInfo directly in each branch is simpler and leaves nothing to drift. The catch is that the setter names shift meaning a little. "Page count" here carries the total pending item count, and "page size" carries the summed local media size. Consumers will probably read those fields, so I need to check how they interpret them.

The edge cases must survive untouched. Missing permissions still throw instead of reporting zero. A MessageException still yields an object with the default page count, so I should check that LoadInfo's default is a sensible zero, as ContentInfo's probably was. When localPendingMediaItems is null, only a debug message is logged and neither page count nor page size is set, so defaults apply there too. clearScanningFlag has to run on the same paths as before.

Every caller of getPendingMediaInfo that reads getCount or getLocalSize needs updating to the page-count and page-size getters. I still need to check which ones exist. Once nothing else uses ContentInfo, it can probably be deleted. Tests should pin that each branch returns a LoadInfo with the expected type string. They should check that contacts, call logs and messages report the provider or messageChecker value as the page count. For media, the page count should equal the filtered list size and the page size the sum of item sizes. A MessageException should leave the default count, and missing permissions should still throw ModelException.